When this EditText switches between light and dark mode and applies a drawable background, the padding it had before is lost. The padding from the new drawable is used instead, so text shifts or loses its inset. The view should keep its existing padding across background changes in either mode.

In the branch that applies `darkBackground` or `lightBackground`, the code calls `setBackground` and then `setPadding(getPaddingLeft(), getPaddingTop(), getPaddingRight(), getPaddingBottom())`. Setting a drawable background can replace the view's padding with the drawable's own padding. So by the time the getters run, they already return the new values, and the padding reset does nothing useful. The fix is to read the four padding values into locals before `setBackground`, then restore them afterward. This is needed in both the dark and light branches.

The color branches (`setBackgroundColor`) are left alone, since a plain color has no padding to impose. A test should give the view explicit padding, toggle the UI mode with a drawable background that carries its own padding, and check that all four padding values are unchanged in both modes. If the view uses relative (start/end) padding, that case probably needs a separate look.